Push notifications from Firebase don't display properly. In the expanded view the message body shows only as a small summary line, not as the main text. On older devices the notification is posted at the lowest priority, so it is easy to miss. Creating the notification id can also stall or fail on some devices. Notifications should show the full body, appear with normal prominence, and post reliably.

Right now the BigTextStyle gets the title through setBigContentTitle and the body through setSummaryText. That puts the body in the summary slot rather than the expanded content area, so long messages never appear in full. I'll pass the body to bigText instead. The builder also uses PRIORITY_MIN. As the existing comment says, on API 26 and up priority comes from the channel, so this only affects older devices. There it silences and collapses the notification, which goes against the setSound call. PRIORITY_DEFAULT matches what the sound setting implies.

The id comes from SecureRandom.getInstanceStrong(). That API is probably not available on every API level this app supports, and the strong instance can block while it waits for entropy, inside a call path that only needs an arbitrary int. The comment explains the id is random only so notifications don't replace each other. A plain SecureRandom() instance gives that without the risk. I'm keeping the existing random scheme rather than switching to something like a counter.

For testing, I'd post a long body and check that the expanded view shows all of it. I'd check that a pre-Oreo device shows the notification at normal priority with sound. I'd also post two notifications in a row and confirm both stay visible.